The snapshot table model keeps its session-to-entries grouping in a map from a package whose type name, `bp`, is unreadable. It should use the project's own named long-keyed map so the code reads clearly and stays consistent with the rest of the codebase.

Today `SnapshotTableModel` stores `groups`, which maps a session id to that session's `ArrayList<SnapshotEntry>`, in an `a.a.bp`. The comment says `childrenOf`, `sizeOf` and `timeOf` read this map and reflect the last `buildRows` call. The name `bp` says nothing about what the type is. Other classes, such as `CallBuckets` and `HeapRecorder`, are moving the same kind of field to `com.alvero.util.collections.LongObjectMap`, a thin subclass of Trove's `TLongObjectHashMap`. I'll do the same here: swap the import and the field's declared and constructed type.

The harder part is the call sites. In `CallBuckets`, methods like `d`, `a` and `f` become `get`, `put`, `isEmpty` and `clear`, so whatever this file calls on `groups` in `buildRows` and the readers probably needs the same renaming. I need to check each use against the Trove API, and in particular see how a missing key is handled, since `get` returns null. A test should confirm that grouped rows, children, sizes and times come out unchanged after a rebuild with `groupBySession` on.